The database access layer (document queries, rate queries, related-document lookups, the document service and the POS document writer) reports every database failure as ServiceException2. The name says nothing about what went wrong or where it came from, and the numeric suffix suggests a leftover copy of some other exception. Anyone reading a signature or a catch block cannot tell that it means "the database call failed". I want this exception to carry a name that plainly marks it as a database service error, used consistently across the layer and its documentation, with no change to behaviour or messages.

Right now every static helper in DocumentQuery declares ServiceException2: findChildren, findRecord, save, update, countForDay, findUnmatched, and the private column check. The same holds for DocumentRateQuery, RelatedDocument and the small query wrappers in DocumentService (rows, row, exec, list, wrapList, saveRecord, db, open). open() turns a DbException into a ServiceException2 and keeps the message and the cause. column() throws it with the text "Niedozwolona nazwa kolumny: " plus the key when the key is not made only of word characters. In findUnmatched, a failing query is caught so the connection can be closed when close is true. DbDocumentWriter catches it and wraps it in a DocumentException. The exception itself works fine. Only its name is the problem, and the class comment on DocumentService repeats that name.

The cause is naming, not logic. A reader who sees "throws ServiceException2" has to go and look up what the 2 means before learning that the cause is a failed query or connection. So I am renaming the type to DbServiceException. That name matches the DbConnection and DbException it sits next to, and it says the failure belongs to the database service layer.

I also considered two other routes. One is a new subclass that extends ServiceException2, with the old name kept as deprecated. The other is to drop the type and throw DbException directly. The subclass would leave two names for one concept, and any catch of the old type would still match, so the confusion would remain. Throwing DbException would merge two levels that the code keeps apart on purpose: open() explicitly wraps the low-level DbException into the service exception, and the writer turns the service exception into a DocumentException. A straight rename keeps that layering exactly as it is. The class needs the same two constructors that are already in use, one taking a message and one taking a message and a cause.

A rename like this has to reach every site, or the build breaks. That is useful, because the compiler will list what I miss. Beyond the files I already know about, I still need to look through the other callers of QueryExecutor, since it probably declares the same exception. I also need to check any code that catches ServiceException2 together with other exception types, to make sure the catch order and multi-catch clauses still make sense. Code that refers to the type by string, such as logging patterns, configuration or reflection, will not fail to compile, so I have to search for the old name as text as well. The Javadoc on DocumentService must name the new type too.

Nothing about behaviour may move. The message text in column() stays word for word. The close-on-failure branch in findUnmatched keeps closing the connection only when close is true. The DocumentException message in DbDocumentWriter, "Błąd zapisu dokumentu utargu kasy …", still takes its message from the wrapped exception. Cause chaining in open() must survive so that stack traces still lead to the original DbException.

For tests, I want to pin down the observable contract under the new name. save or update with a record key containing a character other than a letter, digit or underscore should throw DbServiceException with the "Niedozwolona nazwa kolumny" message. A DocumentService whose connection cannot be created should make open() throw DbServiceException whose cause is the DbException. A query failure in findUnmatched with close set to true should leave the connection closed. A failure inside the takings writer should still come out as a DocumentException wrapping the database exception.